RecommendViewModel does not compile. Its subject is built through io.reactivex.subjects.a_2, an unclear name that is not the RxJava API, and its factory gets the history API from DataRepositories. It should use the standard BehaviorSubject and take the history API from the user session, as the other view models do.

Right now subRecommend is declared as io.reactivex.subjects.a_2<ComponentResource<SubRecommend>>(). The name is unclear, and it keeps this class from building against real RxJava. The intent is a subject that keeps the latest resource for late subscribers, and BehaviorSubject.create gives exactly that. The Factory builds the model with DataRepositories.historyApi. The sibling view models already import session.UserSession, so I am switching to UserSession.historyApi() and dropping the repository.DataRepositories import. I still need to check that historyApi() really exists on UserSession as a function and returns a HistoryApi.

The parts between the header and the factory probably use the same unclear names, such as b, j, l, g, n and e on the disposables and the Single chain. Those need the same treatment, mapping to add, map, onErrorReturn, doOnSuccess, subscribe and dispose. A test should check two things: a subscriber attached after the first load still receives the current resource, and onCleared disposes the pending request.